The test suite has two shared helper classes, Steps and TestSteps, and they overlap. Each screen test calls a Steps setup that quietly resets singletons, and each waits with a polling loop that gives up silently after about 5 seconds. The helpers should become one shared set. Waits should fail loudly on timeout so slow or stuck screens show up as failures instead of vague assertion errors.

SettingsTest currently calls Steps.setUp(). That wraps TestHost.setUp() and then nulls every self-typed static field on AppPreference and AppCacheDBHelper. It also waits for the "moving" dialog with Steps.idleUntil, which takes a Callable. idleUntil loops at most 100 times, idling and sleeping 50 ms, and then returns with no failure. Only the assertFalse after it notices a timeout. Other tests already use TestSteps.resetSingletons and waitUntil, so there are two ways of doing the same thing.

I'm folding TestSteps into Steps. I'm dropping Steps.setUp in favour of TestHost.setUp() plus an explicit resetSingletons where a test needs one. I'm replacing idleUntil with waitUntil(BooleanSupplier), which idles the main looper 20 ms at a time and calls fail("timed out") after 30 s. Here I switch the setup call to TestHost.setUp() and the dialog wait to waitUntil. The lambda works unchanged as a BooleanSupplier. SettingsTest still touches AppPreference right after setup, so I should check whether it needs resetSingletons(AppPreference.class) now that the implicit reset is gone. The storage-path assertions must still pass after the longer wait.